The Robolectric activity tests each set up the phone's position by hand. MainActivityTest, HealthActivityTest, LifeActivityTest and FindActivityTest each build their own last-known network Location and repeat the same Tiananmen coordinates. They also borrow a geocoder shadow nested inside another test class. The tests should instead share one reusable place-and-geocoder helper, so the default Beijing position is defined once and each test states its position in a single readable step.

Right now MainActivityTest makes a network-provider Location at 39.9087, 116.3975. It pushes that into Robolectric's LocationManager shadow through RuntimeEnvironment and the LOCATION_SERVICE system service. It also pulls in Start.BeijingGeocoder as its geocoder shadow. HealthActivityTest, LifeActivityTest and FindActivityTest each have a placePhone or place helper that does the same thing, and they use the same nested shadow.

I'm moving all of that into one top-level Geocoder shadow, Places, in the test package. Its static phoneAt sets the last known network fix. It also exposes LATITUDE and LONGITUDE as the default Tiananmen spot. Keeping the positioning and the geocoding together means a test only needs @Config(shadows = Places.class) and one phoneAt call. That way the coordinates the geocoder resolves to Beijing match the coordinates tests place the phone at.

I could instead have promoted one test's placePhone to a shared helper and kept the nested shadow. But that still leaves a shadow owned by an unrelated class, and the constants would still be duplicated. In this file the Context, Location, LocationManager, RuntimeEnvironment and Start imports all go away. Elsewhere, Start.BeijingGeocoder probably has to be removed or emptied, and FindActivityTest's calls to Home.until move to Background.until.

The tab test itself doesn't change. It should still show that each tab opens its screen and that home shows the default city's weather once the phone is at Places.LATITUDE and Places.LONGITUDE.